The SRM adapter still talks to the SRM DR extension API at the old version8 binding level, while the product now needs the version11 binding. Move the adapter's VMOMI client creation to version11 and update SrmAdapterTest so its ClientUtils stubbing matches how the client is now built. Otherwise connections fail, or the test's stub stops matching and the test breaks.

Today SrmAdapterTest statically mocks ClientUtils and stubs createVmomiClient for any URI, exactly version8.class, any HttpClientConfiguration instance and any VmodlContextInitializer, returning a mocked Client. The adapter code probably passes version8.class when it builds the client. That code still needs a look, and I'll switch it to version11. Once it does, the eq(version8.class) matcher no longer matches and the stub quietly returns null instead of the mock client.

The test has to follow in two ways. First, the version class becomes version11.class, with the import changed to match. Second, because the whole ClientUtils class is mocked statically, the createClientConfig call the adapter probably makes also runs against the mock and answers null. isA(HttpClientConfiguration.class) does not match null, so the stub would miss. I'll use eq((HttpClientConfiguration) null) rather than stubbing createClientConfig, because that keeps the test focused on the VMOMI client wiring. The comment explains both matcher choices, since Mockito needs matchers for every argument once one uses a matcher. The test should confirm that the adapter gets the mocked client when it requests the version11 binding.